The action history details sheet no longer matches the rest of the app's support code. It refers to a navigation-args class, a resource-lock holder and a drawable fallback helper under names that no longer exist, so the fragment does not compile. Its list is also given a layout manager without the fragment's context, which the current constructor does not accept. The sheet should build again against the current shared classes, and it should keep showing its vertical list of history entries with the shared divider, falling back to the decoration's default divider when the drawable cannot be resolved.

The fragment resolves its navigation arguments through a NavArgsLazy built from ActionHistoryDetailsArgs. It builds the RecyclerView's LinearLayoutManager from an orientation alone. It reads a lock object from ResourceLock.lock and loads the nbf_divider drawable through ViewCompatFallback.getDrawable. These references point at names that have probably been renamed or folded into other classes. The args class generated for this destination is ActionHistoryDetailsFragmentArgs, the shared holder is now exposed as ResourceHolder.INSTANCE, and the drawable lookup lives on ViewBindings, which the file already imports. The single-argument layout manager constructor probably no longer exists either. The standard one takes a context, an orientation and a reverse flag.

Rather than adding compatibility shims back in the shared package, I point this file at the current names. That keeps one source of truth, and ViewCompatFallback's import becomes dead and can go. For the layout manager I pass requireContext() with orientation 1, which keeps the list vertical, and false for reverseLayout, so items keep their current top-to-bottom order. The stray requireContext() call just before it already exists and stays harmless. The null check on the divider stays as it is, so a missing drawable still leaves DividerDecoration's own default in place. The lock local is read but apparently not used further here. I keep reading it so any holder initialisation still happens.

I should still check that the ArgsHolder supplier really yields a Bundle that ActionHistoryDetailsFragmentArgs can parse, and that ViewBindings.getDrawable has the same (Context, int) signature and nullable return. A test should open the sheet with valid navigation arguments and check that the arguments are read. It should also check that the list lays out vertically in normal order and that the divider decoration is attached.